The press/release/cancel, animation and offset code uses opaque type names: a43 for the interaction source, fp3, gp3 and ep3 for the press, release and cancel interactions, fb3 for packed offsets, jf4 and zi1 for tween and animation specs, and cg6 for coroutine launching. This makes the tests and the coroutine bodies hard to read and review. Assertions compare class names like "fp3" and "gp3", which mean nothing to a reader. I want these types called by descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today SuspendTaskLambda kind 0 awaits its sb2 argument. It then sends an fp3 built from $tmp$time to an a43 source, and after that the gp3 built from that fp3. The gp3 is held in $tmp$owner across the suspension so a resume can still send it. Kind 8 replaces an earlier press held in a SnapshotMutableState. Judging from the existing test, it sends an ep3 for the old press before the new fp3. The n11 class ends a press with a gp3 when released and an ep3 otherwise. handlePress launches both through cg6.c. All of this works. The problem is that none of the names say what they are.

From how they are used, the meanings are clear. a43 has send and a sent list, so it is a MutableInteractionSource. fp3 carries a position, so it is a PressInteraction. gp3 and ep3 each wrap a press, so they are ReleaseInteraction and CancelInteraction. fb3 has pack and packed, so it is an Offset. jf4(50) is a TweenAnimationSpec, and the zi1 cast in kind 3 is its AnimationSpec supertype. cg6.c and cg6.a are launch and async, which I will gather under Builders.

I am renaming the types themselves, not adding typealiases next to the old names. The test identifies interactions by javaClass.simpleName. An alias would leave the runtime class name as "fp3", and the assertions would still read badly. With real renames the expected lists become "PressInteraction", "ReleaseInteraction" and "CancelInteraction", which makes the test say what it checks.

That reliance on simpleName is also the main risk. Every class has to actually be renamed, or the strings stop matching. Offset.pack has to keep the same packing, because the animation test compares Offset.pack(20f, 40f) against the last frame, and the handler test prints packed. The casts in the create path of SuspendTaskLambda have to change together with the invoke path. Otherwise kind 0, kind 3 or kind 8 would throw a ClassCastException at the first resume. I also need to check the call sites of SuspendTaskLambda that go through launch: MainActivity's location listener, BluetoothMeshService.onDeviceDisconnected and handlePress. Other uses of these types elsewhere in the project probably exist and still need a look.

In this test file I update the kinds helper signature and each a43() construction. I replace the fp3, gp3 and ep3 casts and strings, and fb3.pack, jf4(50) and the fb3 cast in the handler lambda. The CoroutineBodiesTest comparison of the sent Offset(42L) follows the same pattern. The comments in kind 0 should use the new names too, so the ordering note stays accurate.

The tests should keep pinning the same behaviour under the new names. A press is followed by a release that refers to that same press instance. A replacing press yields press, cancel, press, and the state's position ends at 2L and then 3L. A null source does not add sends, so there are still exactly three. handlePress gives press then release when released, and press then cancel when not. The animation reaches twice the target offset, calls start once, and clears both flags. If these pass unchanged apart from names, the rename is behaviour-preserving.